Every Qiniu upload in the app builds its UploadManager with the SDK's default settings, so nothing about upload behaviour (zone, timeouts and so on) can be controlled in one place. Uploads across every screen and background task should share one app-wide upload configuration, so it is set once and applies consistently.

Today each upload site, including the form upload in FoodSafeManageFormActivity, calls new UploadManager() with no arguments, which leaves the Qiniu SDK on its built-in defaults. The same pattern repeats in the release, profile-edit, feedback, report and safe-manage screens and in PhotoUploadTask and DynamicUploadTask. So any change to how uploads behave would mean touching every site, and sites could drift apart.

I'll pass one shared configuration object, AppConfig.uploadConfig, into the UploadManager constructor at each site and add the AppConfig import where it's missing. A per-site configuration or a shared UploadManager singleton are other options, but keeping a fresh manager per upload changes as little as possible. I still need to check that uploadConfig is built before any upload runs, including the background tasks. Keys stay null and the put calls and completion handlers are unchanged, so a test should confirm that uploads still return the service-assigned key and that every call site uses the shared config.